The type in app.data3 that gives the signed-in user is called SourceHolder. Call sites give it whatever name they like: "analytics" in MiriRenViewModel, "employeeRepository" in EmployeePagingSource, and "currentUserProviderUseCase" in error messages that check a parameter of a different name. One file even imports it under an alias to get a sensible name. The type, and the fields and parameters that hold it, should say what it is. That makes the dependency readable and stops misleading names. The app's behaviour must not change.

In MiriRenViewModel the current-user holder is stored in a field named analytics. The field has nothing to do with analytics, so the name misleads anyone reading the class. The same class keeps its MiriRenSectionsUseCase in a field called repository and calls load on it in refresh. The class works, but it reads wrong. Across the project the holder's name does not match its role. The paging code passes the parameter as sourceHolder and then checks it against the label "currentUserProviderUseCase". A timesheet file imports SourceHolder under the alias CurrentUserProviderUseCase. The real problem is the type's name.

I could rename only the MiriRenViewModel fields and keep SourceHolder, but the aliasing and the mismatched labels would remain in other files. Renaming the type to CurrentUserProviderUseCase fixes everything at once. In this class I also rename the fields and constructor parameters to currentUserProviderUseCase and miriRenSectionsUseCase, and refresh calls miriRenSectionsUseCase.load with the same scope, parameters and callbacks as before. The constructor keeps its argument order of sections use case, user provider, then save use case. DI resolution by type therefore still lines up once the Koin module registers CurrentUserProviderUseCase in place of SourceHolder.

Every import and declaration of the old name has to move with it. That includes the employees factory and request provider, EmployeePagingSource, AbsenceCreateRepository, CalendarEventRepository, PresenceRepositoryImpl, the Koin module and the aliased import. The fields are public, so any Kotlin or Java code that reads analytics or repository on this ViewModel probably needs updating, and I still need to search for those uses. No logic changes, so tests only need to show that the Koin graph still resolves the ViewModel and that refresh still loads sections for the set workId.